Submitting an exam practice session should save a result row whose exam mode is the session's mode (for example "Practice"), with the Objective/Theory type read from the report's per-subject data. Saving should also update the best-of "Exam Practice" scores. Bookmarks should store the question number as text.

Right now saveResult takes the Objective/Theory type from the QuestionEntry of the first id in result.questionIds, looked up in result.entries. It passes result.title where the mode belongs. That means the stored row does not carry the session's mode. The report is built around subject sections, so I take the type from the SubjectRecord of the first name in result.sectionNames, looked up in result.sections, and I pass result.examMode. Like before, this throws when sectionNames is empty or the first name has no record. I keep that behaviour and update the comment to describe it.

The ResultSavedCallback for kind 12 now builds a summary from each section's scaled marks and time and hands it to ScoreTable.saveSummaryScores. In the bookmark code, question.number is probably numeric while questionNo holds text, so I wrap it in String.valueOf. A test should start a practice exam, submit it, and check that the stored row's examMode is "Practice".